When a user taps a notification that should open the explore screen, the tap lands on the start screen and stops there. The notification's wrapped explore intent is never followed. Explore notifications should open explore directly, the same way notifications for home and the visits already reach their screens.

Right now `Navigator.redirectOf` reads the `redirect_intent` extra from the launch intent. It returns that intent only when its component class is in `InitActivity.homeAndVisitActivities`, and returns null otherwise. A notification for `com.google.googlex.apollo.android.reports.ExploreActivity` gets wrapped for `InitActivity` correctly, but its redirect is thrown away, so the user stays on the start screen.

One fix would be to add the explore class to `homeAndVisitActivities`. That set probably serves other checks in `InitActivity` too, and its name says it means home and visits, so I'd rather not widen it. Instead I allow the explore class name as a second accepted target inside `redirectOf`. A null redirect or null component still returns null. The code after the check copies `launch.getExtras()`, which probably carries `entity_type` over to the redirect; that still needs a look.

The push test should build `InitActivity` from the opened intent and check two things. The next started activity should be `ExploreActivity`, and it should keep `entity_type` "87".